The launch screen's permission handling uses misleading names. The array of permissions the launcher requests is called `permissionsREAD`, yet it holds four permissions, and the first is a storage write permission, not a read. The helper methods also take a context parameter named `mContexts`, which reads like a member field and is plural for a single object. Anyone reading the startup path could misjudge what is requested and why. The names should describe what the code actually does. Runtime behaviour must stay exactly the same: the same permissions, in the same order, with the same checks.

Today the activity keeps a static array, `permissionsREAD`, of four permissions. It starts with `WRITE_EXTERNAL_STORAGE` and includes `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`. On M and above, the launch path checks only `permissionsREAD[0]` with `checkSelfPermission`. If that one is denied, it requests the whole array; otherwise it calls `checkUpdateGame`. The permission-result callback asks again while `lacksPermissions` reports any of the four denied. A later path calls `checkUpdateGame` only when none are lacking. `lacksPermissions` loops over the array and stops at the first permission where `lacksPermission` sees `PERMISSION_DENIED`. It returns false for an empty array.

The problem is naming alone. "READ" does not describe an array that leads with a write permission and serves as the launcher's required set. `mContexts` breaks the usual convention that an `m` prefix marks a field, and it is plural for a single `Context`. I'm renaming the array to `requiredPermissions`, because every use treats it as the set the launch needs. I'm renaming both helper parameters to `context`. I considered splitting the array by purpose or changing the first-element check to use the full array. Either would change behaviour, and this work should be a pure rename. The odd asymmetry stays as it is: the launch gate looks only at index 0, while the later check looks at all four.

Every reference has to move together: the declaration, the two uses in the callback, the `[0]` lookup, the request call in the launch path, and the `lacksPermissions` call that sets `isLeftPermissed`. The field is private, so no outside code can reference it. `lacksPermissions` is public static, but only its parameter name changes, so its signature is unaffected for any callers. I'm leaving `isLeftPermissed` and `REQUEST_CODE_PERMISSION` alone to keep the scope narrow, though they could get the same treatment later.

Since nothing should behave differently, the main check is that the project compiles with no stale reference to the old names. A small test would be useful too. It should pin `lacksPermissions` returning false for an empty array and true as soon as one entry is denied. It should also confirm that the required set still has the same four permissions in the same order, with the storage write permission first, because the launch gate depends on index 0.